The effect that requests the spot-capture permissions refers to coroutine, function and launcher types with unclear, nonstandard names that do not match the Kotlin and AndroidX libraries the rest of this UI package is moving to. It should build against the standard coroutine and activity-result types, so the screen can hand it the launcher it actually creates. Behaviour must not change: on each run, if the location permission is still missing, request the whole captured array in one launch, and otherwise do nothing.

Right now RequestPermissionsEffect extends ContinuationImpl2, implements ComposeLambda2, holds an ActivityLauncher, and calls CoroutineUtils.throwOnFailure at the top of invokeSuspend. It then checks SpotCaptureScreens.hasPermissions(context) and, if that is false, passes the full permissions array to launcher.launch. The sibling effects in this package, such as PostNotificationPermissionEffect, and the Kotlin screen file are all switching to SuspendLambda, Function2, kotlin.Unit, ResultKt and ManagedActivityResultLauncher, which is what rememberLauncherForActivityResult returns. If this class is left on the old types, the screen cannot construct it with its real launcher.

So I switch the superclass, interface, imports, the launcher field and the constructor parameter to the standard types, and use ResultKt.throwOnFailure so a failed result is still rethrown. I keep the logic as it is rather than redesigning it, because the sibling effects get the same mechanical treatment and the behaviour is meant to stay the same. For the guard I call UiSupportKt.hasLocationPermission(context) instead of SpotCaptureScreens.hasPermissions. That is probably where the shared check lives now, but I still need to confirm it covers what the captured array asks for. If the array holds permissions other than location, a granted location permission would quietly skip asking for the rest.

Callers that build this effect must now pass a ManagedActivityResultLauncher, and create() probably needs the same type change, so that still needs a look. A test should show two things. When the helper reports a missing permission, launch is called exactly once with the same array instance. When it reports a grant, launch is not called at all. It should also show that a failure result is rethrown before any check runs.